The save methods in AccidentReporter that persist police, ambulance and fire-department details put the returned accident identifier into a local variable named `count`. That name misleads anyone reading the code. The report-building code also calls its own load methods through a needlessly qualified `AccidentReporter.this`. Tidy both so the code reads clearly. No behaviour should change.

Each of the three save paths works the same way. If the record has no accident yet, it gets one from `h.createAccident()`. It then saves through the helper, reads the id back and closes the helper before returning it. For the police path the value comes from `info.getId()`. For ambulance and fire it comes from `getCount()`, because those holder types keep the id in their count field. Whatever the getter is called, the value is the accident id, and the load methods take it as `accidentId`. So I'm renaming the local to `accidentId` in all three. I'm keeping the getters as they are, since renaming the `getCount` accessors on `KeyValue` and `Option` would reach into other types that probably serve other callers.

In the method that loads the three groups, `AccidentReporter.this` adds nothing. That code is not inside an inner or anonymous class, so plain calls to `loadPoliceInfo`, `loadAmbulanceInfo` and `loadFireDeptInfo` resolve to the same instance. These are pure renames and unqualifications. The order of reading the id and then calling `h.close()` stays the same, and so do the return values. Existing tests that save and reload each group by the returned id should pass unchanged. It is still worth having one check that the id returned from each save reloads the stored name.